MediaWatchApi has no record of the video streams that the media SDK reports for the current channel, so other code cannot ask which streams exist. Keep such a list, and make sure it is empty once the user leaves, so no stale streams carry into the next channel.

Today MediaWatchApi tracks sid and ssid, which join sets and leave zeroes, plus flags such as renderVolumeDisplay. It keeps nothing about the channel's video streams, so callers have nowhere to read them from. I add a private streamList of MediaVideoStreamInfo and a getStreamList() accessor. In leave I call streamList.clear() beside the sid/ssid reset. Without that, a list left over from the last channel would survive into the next join. I clear the existing list rather than reassign it, because code that already holds a reference should then see it empty.

The accessor hands out the mutable ArrayList itself. That is simple, but outside code can change it, so I need to check how callers use it. Whatever feeds the list from the SDK's stream callbacks still has to be written or found. A test should show the list is empty after leave, and that a reference taken earlier also reads as empty.